The textbook picker test taps the first edition row and checks only that the subject screen receives that edition's code. It never checks what the row displays. The test should also confirm that the first row's version label reads "上册", so a wrong or missing volume label gets caught.

Right now the test reads the first item's book edition code from the adapter's data. It taps row 0 on books.mRecyclerView, then asserts that SubjectAct's intent carries that code under EXTRA_DATA_TEXT_ID. That proves the data flows through, but it says nothing about the text the user sees. A bug in how the adapter binds the version label would pass unnoticed.

My plan is a small addition right after the tap and before moving on to SubjectAct. I take the view holder at adapter position 0, find tv_book_version in its itemView, and assert that its text is "上册". I read it from the bound view instead of the model because the point is to check the binding itself. This assumes the view holder still exists after the tap, which it should, since the picker activity stays alive until next() advances. The expected value depends on the fixture data the test support provides, so I still need to confirm that the first edition's fixture really is the 上册 volume.